The test host only starts activities; it never ends them, so they outlive the test. When a later test switches night mode, AppCompat recreates every live screen, including ones left over from earlier tests. Those screens carry window state from a main looper that has since been reset, so the later test breaks. At present one test works around this by destroying its own screen and forcing night mode back by reflection. Every screen a test starts through the host should end with the run, the way its process would end on a device.

Today `launch` calls `Robolectric.buildActivity(HomeActivity::class.java, intent).setup()` and returns the controller. `close` only stops the server. Tests that need other screens, like PaymentActivity and WebViewActivity in the account tests, call Robolectric directly, so the host has no record of them. The SideMenuTest dark-mode test pauses, stops and destroys its controller itself. It also resets `sDefaultNightMode` through reflection, because leftover screens from earlier tests would otherwise be recreated. That fix is local to one test, and it hides the real cause, which is that launched screens are never torn down. I'll add a generic `launch(type, intent)` that records each controller, and have the existing `launch` delegate to it. The account tests then switch to it and drop their Robolectric import.

In `close`, I'll walk the recorded controllers and end each one to match its lifecycle state. Pause only if it is RESUMED. Stop if it is at least STARTED. Destroy unless it is already DESTROYED. This way a test that finished or destroyed its own screen doesn't trigger an illegal transition. Activities that aren't LifecycleOwners get skipped. With teardown in the host, SideMenuTest can drop its manual destroy and the reflection. It keeps only the removal of "isDarkModeEnable", on the reasoning that the next Application start sets light mode again. A test should show that a night-mode toggle after earlier tests doesn't recreate their screens, and that `close` tolerates already-finished activities.